Several UI tests each carry their own private copy of the same helpers: a recursive search for a fragment of a given type and a search for a view showing some text. The copies drift and add clutter. These lookups should live once in the shared test utility, and every test should use that.

BirthdayGameTest has a private static find(FragmentManager, Class) that walks getFragments() and recurses into each fragment's child manager, because dialogs can sit in child managers. LuckyWheelTest and WatchTogetherTest have identical copies, and RemoteTest and KidModeTest each keep their own text search over the view tree. The cause is simply that TestApp never offered these. I am adding a public static fragment(FragmentManager, Class) to TestApp with the same depth-first behaviour: it returns the first match or null. Keeping that behaviour unchanged means every assertion that polls for a dialog through TestApp.until keeps its meaning.

In BirthdayGameTest, the check for BirthdayWinDialog calls TestApp.fragment, and the private find goes. The Fragment and FragmentManager imports may no longer be needed here, which still needs a look. The other tests change the same way. No new test is needed: the existing assertions still pin the behaviour, and they should pass as before.